The WAP settings gateway list gets the wrong index for any gateway stored at position 10 or above. A key like pxlogical.12.name is listed as index "1". The node should carry the full index between the prefix and the name suffix. Otherwise edits, saves and deletes act on the wrong gateway.

Today loadModelElements walks the property keys and keeps those that start with KEY_PREFIX and end with NAME_KEY. For each one it builds a WapSettingsGatewayNode, sets its store, and takes the index with key.charAt(KEY_PREFIX.length()), which is one character only. A single-digit index works, but "pxlogical.12.name" gives "1". That collides with the real gateway 1, so later lookups by index go to the wrong entry. The javadoc even records this behaviour.

I will take the substring from the end of KEY_PREFIX up to key.length() - NAME_KEY.length(). That handles any width of index. I prefer it to parsing an integer because the node stores the index as a String, and the gateway node's default index is the "*" placeholder. Parsing would add failure paths that nothing needs. One edge case: a key that is exactly the prefix and suffix overlapping. Probably the prefix ends in a dot and the suffix starts with one, so I should check that this cannot produce an inverted range. I will update the javadoc to match. A test should pin "pxlogical.3.name" → "3" and "pxlogical.12.name" → "12". Other code that rebuilds keys from the index still needs a look.